Several places in the app's injection component build network service interfaces directly from the service generator, bypassing the provider module. This affects the questionnaire APIs, health information, assessments, goal progress, purchases, benefit goals, points history, potential points and product feature interaction. Because the module is skipped, anything that replaces or decorates these services through the module, such as a test double or a variant-specific module, is ignored for these consumers. Every one of these service instances should come from the provider module, the same way the component's other dependencies do, so that overriding the module changes what these consumers receive.

Right now the component wires most dependencies through static factory helpers that take `providerModule` as their first argument. About a dozen consumers instead call `serviceGeneratorProvider.get().createService(SomeApi.class)` inline. These consumers are `QuestionnaireRequestFactory.newRequest`, `PartnerRewardsFactory.providePartnerRewards`, the several `HealthInformationRequestFactory.newInstance` sites, `HealthCheckRequestFactory`, the goal progress repository, `RetailAmountSubmitter`, the cashback presenters, `InsightsClient`, `ActivityDataSource`, the questionnaire manager and capture API, `HealthDeviceSyncFactory` and the help/FAQ `ServiceFactory`. Each of these gets a Retrofit-style service the module never sees. So if `providerModule` is subclassed or swapped, these consumers still talk to whatever the generator produces.

The cause is simply that the inline `createService` calls skip the module's provision methods. The fix that fits the rest of the file is to route each one through the module-backed factory for that interface, passing `providerModule` and `serviceGeneratorProvider.get()`. Some factories already seem to exist for these interfaces. There are `QuestionnaireServiceFactory2.provideQuestionnaireService`, `DocumentStoreFactory.provideDocumentStore`, `ActivityHistoryFactory2.provideActivityHistory`, `ValidatorFactory.provideValidator`, `PurchaseServiceFactory`, `GoalProgressServiceFactory`, `MonthPointsServiceFactory`, `VhcServiceFactory.providePotentialPointsApi`, `QuestionnaireFormFactory`, `ProductFeatureInteractionApiFactory`, `ReportFactory2`, `ReportFactory4` and `SettingsFactory3`. I'll use those rather than add new provision methods.

Some of these names are unclear. `SettingsFactory3.provide` is the one I expect to yield `ProductFeaturePointsApi`. `ReportFactory4.provideReport` should yield the benefit goals service. `DocumentStoreFactory` should give `NorteRiaService`, and `ValidatorFactory` should give `GoalProgressApi`. Because the names don't say what they return, I'll check each factory's return type against the parameter it feeds. I also want to confirm that the module method behind each one really calls `createService` for the same interface and does nothing else. The questionnaire capture site is a useful check here, because it assigns into a local declared as `QuestionnaireCaptureApi`. I'd rather verify the types this way than invent new helpers when matching ones likely exist.

An alternative would be to inject each service as a `Provider` field built once in the component's initialization. That would change instance lifetimes, because these services are currently made fresh per call. Calling the factory at the same spot keeps the per-call creation exactly where it is today. That matters for the per-screen questionnaire manager and the lambda passed to `HowToTrackCashbackActivityMembersInjector.create`, which still builds a new `InsightsClient` each time it runs.

A few edge cases need care. `NorteRiaService` and `QuestionnaireApi` are used at several sites, and all of them need converting, including the three `HealthInformationRequestFactory` calls and both `QuestionnaireApi` users. Otherwise an override would apply to some screens and not others. Both `QuestionnaireCaptureApi` sites also go through the module, even though their consumers live in `vhrServicesModule` helpers. If any module method is scoped or cached, sharing an instance where there used to be a fresh one is probably harmless for stateless API interfaces, but I'll glance at that. The argument order of every surrounding call stays as is; only the service argument changes. After the conversion I'll search the component for any leftover `createService(` calls so none are missed.

For tests, the key property is that overriding a module provision reaches the consumer. A test could build the component with a module whose document store or questionnaire service method returns a fake, inject the MWB landing activity or the landing fragment, and check that the health information request uses the fake. A similar case for the cashback earned activity would cover a nested-factory site. A simple source-level check that the component no longer calls `createService` directly would guard against regressions.